The status window mishandles two kinds of bad server behaviour. A server that never sends LOGIN gets reported as an error, but the client leaves its socket open. A status line whose id= field is not a number throws an exception instead of being skipped. I want both handled cleanly: the socket closed on the error path, and malformed IDs ignored like other parse errors. Each case needs a test.

In ProxyStatus, the branch where the read line is null goes straight to invoking doCommError on the Swing thread and returns. The socket stays open, so the peer never sees end-of-stream. I'll close sock there before scheduling doCommError, and only log if the close fails. In the parse loop, an id field with the wrong prefix already prints "Parse error: invalid ID" and continues. But Integer.parseInt on the substring after "id=" isn't guarded, so "id=x" throws a NumberFormatException. I'll catch that and treat it exactly like the existing invalid-ID case, so later lines still get processed.

The existing tests use the real status port, so I need a fake server. I'll add a helper that binds a ServerSocket on an ephemeral loopback port, connects the window to it with the password, accepts, and writes scripted lines. One test sends a non-LOGIN greeting and expects read() to return -1 within a timeout. It also expects the error status and the connect button re-enabled. Another test sends LOGIN, READY, a bad-ID OPEN line and then a good one, and expects exactly one HTTP row.